The account messages test checks a chat room's unread count and its name marker, but it never confirms that the room's avatar image actually loads. Avatar regressions in the message list can slip through unnoticed. The test should verify that the avatar is loaded before it opens the room.

In AccountTest, the test locates the room row, asserts that tv_unread_message_count reads "2", and asserts that tv_name ends with "*". It then clicks the row and waits for WebActivity. Nothing checks the avatar view rv_avatar. The image load is asynchronous, so an assertion made straight away would be flaky: the drawable could be null or still a placeholder.

I plan to cast the view found by rv_avatar to ImageView and call the existing waitUntil helper with a lambda. The lambda checks whether getDrawable() is an instance of Glide's GlideDrawable. That tells apart an image Glide has delivered from a plain placeholder or a null drawable, which checking for non-null would not. Two things still need a look: whether the placeholder in the room adapter is a GlideDrawable, which would weaken the check, and whether the test setup serves a reachable avatar URL. The wait goes before the click so that the navigation assertions stay unchanged.